The privacy consent dialog wires its four buttons through a click listener class of its own, while the other choice dialogs share one common click handler. The dialog should use that shared handling too. The codes its callback receives must stay exactly as documented: 0 for accept, -1 for refuse, 1 for the terms of use link and 2 for the privacy policy link. The callback must also be readable as a plain field, so the shared handler can reach it.

Right now `onCreate` gives each of `agreeBt`, `quitBt`, `titleTv2` and `titleTv3` a `PrivacyTipsClickListener` built with the final callback code. I want all four to use `ChoiceButtonClickListener` instead. It takes the clicked view, the dialog and an action index, not the code itself. The indices map as 0 to 0, 1 to -1, 2 to 2 and 3 to 1. So accept is action 0, refuse is action 1, the terms link on `titleTv2` is action 3, and the policy link on `titleTv3` is action 2. The two links are where a swap would go unnoticed, so I'll put a comment above the wiring that spells out the mapping.

The shared listener reads `callback` directly, so I'm marking it `@JvmField`. Any Java caller that uses `getCallback` or `setCallback` then breaks, and I still need to look for those. The class comment claimed the dialog never dismisses itself. I'll narrow that to "with a callback set", because I haven't confirmed what the shared listener does when no callback is set. I also need to check whether anything else still uses `PrivacyTipsClickListener`, and delete it if nothing does.

A test should click each of the four views and check the code the callback gets: 0, -1, 1 and 2 in that order. It should also check that the dialog is still showing after each click while a callback is set.